The graphics-layer block behind the pressed and unpressed scale-in animation is hard to read and review. It works on a scope and a bounds value through short, unclear names: calls like `e`, `f`, `n`, `a`, `o` and `b()`, and fields `a`, `b`, `c()`, `d()` on the bounds. A reader cannot tell which one sets scale, alpha, pivot or translation. I want this block, and the sibling graphics-layer blocks written the same way, to use the readable Compose graphics-layer and geometry names, with exactly the same visual behaviour, so the animation math can be checked and changed safely.

Today `invoke` casts its argument to `d0.O_2` and reads a rectangle from `$sizeState` as `c0.d_2`. The width comes from `d()`, the height from `c()`, and the left and top edges from fields `a` and `b`. It builds a pivot fraction from the last touch point `n0.d_2.p`/`q` through `d0.M_2.i`, or falls back to `d0.W_2.b`. It then calls `e` and `f` with the scale, `n` with the pivot, `a` with an alpha and `o` with `b() * 10 * (1 - progress)`. The comments explain the numbers, but only guessing links `e` to scaleX or `o` to translationY. The math is fine. The naming is the problem.

The fix is to name things by their role. The scope becomes `ReusableGraphicsLayerScope`, with `setScaleX`, `setScaleY`, `setTransformOrigin`, `setAlpha`, `setTranslationY` and `getDensity`. The bounds become `androidx.compose.ui.geometry.Rect`, with `getWidth`, `getHeight`, `left` and `top`. The fallback pivot becomes `TransformOrigin.Center`, and the packing helper on `d0.M_2` is renamed to `TransformOrigin`. I could add only comments next to each cryptic call, which is less churn. But comments drift, and the sibling blocks `GraphicsLayerBlock` and `GraphicsLayerScaleAlpha` need the same treatment. A consistent rename across them is clearer than annotations in each place. `n0.d_2` and `$progress.d()` keep their names for now. I do not want to guess at their roles here, and they probably deserve their own pass.

Nothing numeric may move. The pivot still requires positive width and height and non-NaN touch coordinates, clamps each fraction to [0, 1], and otherwise uses the center. The start scale is still 0.55 when pressed and 0.28 otherwise. The scale is still capped at 1.08 with `coerceAtMost`. Alpha still uses raw progress when pressed and progress × 1.4 otherwise, clamped to [0, 1]. Translation still reaches zero at progress 1. The riskiest part is the cast on the state value. It has to match what the state actually holds. In `OnlineMusicScreens` the remembered state is seeded with `c0.d_2.e`, which becomes `Rect.Zero`, so the two sides have to change together or the cast fails at runtime.

The other changes follow the same pattern. `GraphicsLayerBlock` and `GraphicsLayerScaleAlpha` switch to the same scope type and setters. `GraphicsLayerScaleAlpha` reads the layer height through `Size.getHeight(layerScope.size)`. `DialogContent` and `OnlineMusicScreens` get readable modifier, alignment, node-factory, color and shape names. I still need to check every other reader of `c0.d_2` and `d0.O_2` so that no cast is left behind.

A test should drive this block with a recording scope for a few cases. One is unpressed at progress 0.5, giving scale 0.64, alpha 0.7 and translation density × 5. Another is pressed at progress 0.5, giving alpha 0.5. A large progress should confirm the 1.08 cap on scale. Zero-size bounds or NaN touch coordinates should give the center origin. A touch point outside the bounds should clamp to 0 or 1.